The purchase and product-query callbacks in PlayHelper use placeholder parameter names such as arg0, string and exid. Someone reading onBilling or onQueryFinished cannot tell from the name what the boolean or the string means, so every reader has to look it up in the plugin's interfaces. This repeats across the purchase branches and the product query in init. I want these parameters to have names that say what they hold. Behaviour must not change at all, and that includes the log output people already filter on.

Each purchase branch calls mBillingPlugin.launchPurchaseFlow with a strPayCode entry and an anonymous BillingCallback. Every onBilling override clears mIsRequest, then branches on its boolean to call onGameCall(2, 1, 0) and build a HashMap. The first branch also logs the boolean and the string. The query in init passes an anonymous QueryCallback to queryAllItemsAsync. It clears mIsRequest and, when the boolean is true, logs and stores the products map in mProdects. The surrounding catch names its exception exid. None of these names describes the value it holds.

I'll rename the onBilling parameters to paid and message, since the boolean is what decides the successful-purchase path and the string is only logged. In onQueryFinished I'll call the boolean success, because it gates whether the products map is used, and products keeps its name. The catch variable becomes e, the usual short name for a caught exception. Local names like these are not part of the BillingCallback or QueryCallback contracts, so overriding with different names works the same. Nothing outside these anonymous classes refers to them.

I considered cleaning up the log messages too. They still contain the literal labels "arg0:" and "string:", and "sizi" is misspelled. I'm keeping that text as it is. The point is readability in the source, and anyone grepping logcat for the current wording should keep finding it. That leaves the labels out of step with the new variable names, which is a small cost I accept for now. The same goes for mProdects. It is a field rather than a parameter and may be referenced elsewhere in the class, so renaming it needs a separate look.

The only real risk is missing one reference inside a callback body, for example a later use of arg0 further down a branch that I haven't re-read. The compiler would catch that as an unresolved name, so a clean build is the main check. A test, if one is practical against a stubbed plugin, should confirm three things: a true result still triggers onGameCall(2, 1, 0), mIsRequest is cleared whether the callback reports true or false, and a successful query still assigns the products map.